The returning-error dialog page declares constants for its message keys, yet its dialog still repeats those keys as string literals and passes a bare -1 as the message type. A comment warns that any key change must be made in two places. We want a single source for each key and a readable message type, so renaming keys cannot silently break the dialog.

Right now SDAReturningErrorPage defines DIALOG_BODY_KEY and DIALOG_TITLE_KEY, but showDialog ignores them. It looks up "borrow.dialog.returningerror.body" and "borrow.dialog.returningerror.title" as literals. It then calls JOptionPane.showMessageDialog with -1 as the message type. The Javadoc above the constants admits they duplicate the literals. That is exactly the drift risk I want gone. I'll have showDialog read both lookups through the constants. Then the warning comment is no longer true, so I'll delete it rather than reword it.

For the message type, -1 is the value of JOptionPane.PLAIN_MESSAGE, so I'll use the named constant and nothing the user sees should change. The resolved strings and the parent component stay the same. A test should check that the body and title keys resolve through SDAMessages to the same text as before, and that the dialog is still a plain message with no icon. This fits related cleanups that replace magic codes with named ones, such as SDAValidationEvent.INVALID.